When the server returns no guide pictures, the guide screen seems to leave users with no way through: the button that takes them into the app is never shown. The entry should appear even when the picture list is empty, so first-time users aren't stranded.

The guide screen probably builds its pages from the server's "guide" table and reveals the entry view, guideTv, only once the user reaches the last picture. With an empty list there is no last page to reach, so that condition probably never fires and guideTv stays hidden. Rather than inventing a placeholder picture, I'd have GuideViewActivity show the entry directly when the list is empty. The same idea appears elsewhere: a centre unknown to the server still dismisses the loader, and a user of no known kind can still page through goods.

For the test, I empty the store's guide table under its lock and put the contents back in a finally block, so other tests still see pictures. Then I start GuideViewActivity and wait up to 5000 ms for guideTv to be shown. The case with pictures should keep its current behaviour, but that still needs a look.